The food dialogs show wrong calorie values when the number is not two or three digits long. Coffee at "1 cal. in 100g." and Strawberry juice at "96.5 cal." come out garbled, and in the drawer's saved list these wrong values also reach the shared text. Each dialog should show the full leading number followed by "cal".

The dialogs in MainActivity and SeeMoreActivity build the calorie label with substring(0, 3) and then add "cal" when the result contains a space. That works only for two- and three-digit numbers. For "1 cal. in 100g." it keeps "1 c", which contains a space, so the label becomes "1 ccal". For "96.5 cal." it keeps "96." and falls into the no-space branch. A calorie text shorter than three characters would throw. I am changing the rule to keep the text up to and including its first space, using indexOf(" ") + 1, so the leading number is kept whatever its length and "cal" follows as before. I am also rewriting the comments that describe the three-character rule.

In the drawer test I want to cover the saved-food path, not only the main cards and the see-more list. The test saves the card at (4, 6), which is probably Coffee. It then searches for Strawberry juice, opens it and saves it through the neutral button. In the favourites list it checks that the saved item at position 1 shows "96.5 cal". It then opens the item at position 0 and shares it with the negative button. The shared text should start with Coffee and "Calories: 1 cal", which probably comes from the same calorie label.